The shared base class for the user-step tests (address, comment, report, tracking and cart) carries a workaround that makes SystemClock.sleep really sleep and, after every test, stops the background threads that slept that way. It runs its cleanup after every test in every subclass, adds real wall-clock waits, and relies on killing threads with a deprecated mechanism. The base class should be plain tap-and-check steps again. The comment tests should run under the normal Robolectric clock, so the cart, report and tracking tests build on a simple, quick base.

Today UserSteps holds RealSleep, a shadow of SystemClock built on ShadowPausedSystemClock. Its sleep records any caller that is not on the main looper, calls Thread.sleep for the real duration, throws ThreadDeath once the over flag is set, and then moves Robolectric's clock on. The endSleepers @After hook sets over, joins each recorded thread for up to 3000 ms, clears the set and resets the flag. Only CommentTest turns the shadow on, through its @Config, but the @After sits in the base class and so runs for every subclass. The point was the plan page's countdown thread, which sleeps a second per tick and would otherwise keep the main looper from going idle.

This costs more than it helps. Every tick waits in real time, teardown can block on joins, and killing threads with ThreadDeath needs a "removal" suppression. I am dropping the shadow, the hook and their imports (Looper, SystemClock, After, the Robolectric annotations, Set, ConcurrentHashMap) rather than moving them into CommentTest. Keeping them there would keep the same real waits and thread killing. CommentTest keeps only its h1600dp qualifier.

The risk is the case the comment described. If a comment test opens the plan page and its countdown still posts ticks with no pause, idling the main looper could spin or hang. I still need to check how those tests reach the plan page and whether the countdown starts there. CommentTest has to pass and finish in reasonable time without the shadow. The other subclasses should show no lingering countdown threads that break later tests in the same run.